Play counts above 10000 in the search results list should show in the "万" form. On devices whose locale uses a comma as the decimal separator, that formatting fails or misbehaves. Play counts should display the same way whatever the device locale is.

When playCount is greater than 10000, the adapter divides it by 10000 and formats the result with a DecimalFormat built from the pattern ".#". It then feeds that string back into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in locales such as German or French the output uses a comma, for example "2,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the value goes to whatever the surrounding try handles. The rounding-then-parse round trip only works when the formatter emits a dot.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The formatted string then always parses. I keep the existing parse step and the documented quirks: 20000 still becomes "2.0万", and exactly 10000 stays "10000". A test should run under a comma-decimal default locale and check that a count such as 25000 renders as "2.5万".